When the monitoring service gets an enter or exit event for a beacon region that has no minor set, it crashes instead of reporting the event. Such regions should still produce an enter or exit message, so that region monitoring keeps working.

The enter and exit callbacks build their message from the region's identifiers, not from a detected beacon. For the minor they call region.getId3().toString(). A region can be defined without a third identifier, meaning it matches any minor. In that case getId3() is probably null, the toString call throws a NullPointerException inside the callback, and sendMessage is never reached. Using String.valueOf(region.getId3()) avoids the dereference. A missing minor then becomes the text "null" instead of a crash. The message is still sent with the same action, RegionFilter.getUuid() and major.

I leave the major alone on purpose, since it still uses toString. I still need to check that every region the service monitors sets id2. I also need to check whether whatever receives the message copes with a minor of "null". A test should start a region with a major but no minor and check that enter and exit both deliver a message without throwing, with the expected major and "null" as the minor.